In the product detail "more information" list, a row whose title or subtitle is empty can show the key or value text from a different product detail. Rows with an empty title or subtitle should show blank text so every row reflects only its own data.

In onBindViewHolder, each MfDetail sets holder.binding.key and holder.binding.value only when title or subTitle is non-empty, and the comment says an empty value leaves the current text untouched. RecyclerView reuses view holders, so a recycled holder keeps whatever text the previous binding gave it. A detail with an empty field then shows that leftover text.

I'll add an else branch to each check that sets the text to "" and update the comment to match. I could call setText unconditionally, but subTitle may be null, and an explicit empty string keeps the TextUtils.isEmpty check meaningful. I'll also consider hiding the views, but that would change the row layout, and the goal here is only to stop stale text. The border logic after these checks stays as it is. A null mfDetail still skips binding entirely, which could leave stale text too, so that path needs a look. A test should bind a holder with a full detail, rebind it with an empty title and subtitle, and assert both TextViews are empty.